The new-task screen has a visit time field, but tapping it does nothing, so a task cannot be booked into a time slot when it is created. Dynamic forms already let a user pick a day and a time from the server's free slots; task creation needs the same picker. When a start location is on and a hub is chosen, the slots offered should be that hub's, as a place's calendar shows them. The picked day and time should show in the field and be sent with the new task.

Today the slot picker lives only inside the slot row of the dynamic form adapter. The row's askSlots builds an HttpManager, calls GET_TIME_SLOTS with no request body, parses the "data" object into a map of day to SlotData, and hands it to showSlots. showSlots opens a dialog with a horizontal list of dates and a three-column grid of times. Proceed refuses to close until a time is chosen, then writes the slot as JSON into the field's enteredValue, runs SlotProceedClickListener with the holder, and refreshes the row. Both functions are tied to the view holder: they take the context from binding.root, pass `this` to the click listeners, and write straight into the FormData.

The create-task screen needs the same dialog, but it has no view holder and no FormData. It also needs slots for one entity, the start hub, which the current call cannot ask for because it sends nothing. So I need to lift the request and the dialog out of the holder and make them take what the holder used to supply implicitly.

I am moving askSlots and showSlots into the adapter's companion object. They will take a Context, an optional id and type, an optional SlotViewHolder, and a callback that receives the chosen TimeSlot. The id and type go into a request map only when given, so the form row keeps asking the way it does now, while task creation can pass the hub id with type "GEOGRAPHY". The row's own askSlots shrinks to a call with nulls that, in the callback, sets enteredValue and notifies the row. The activity's version reads the hub from spnCategoryStartHub only when enableStartLocation is checked, stores the slot, and writes its date and time into etVisitTime. I prefer this to copying the dialog code into the activity, which would leave two pickers to drift apart, and to giving the activity a fake holder.

There are edge cases to check. With no id and no type, the request is now an empty map instead of null, so I still need to confirm that NetworkManagerImpl sends the same thing for both. SlotProceedClickListener and SlotDismissClickListener currently receive a holder. They must accept null, and what they do with it needs a look so that nothing dereferences it when the dialog is opened from the activity. On proceed, the listener now runs before the callback, whereas before enteredValue was set first. I will check that the listener does not read the field's value. An empty day map still shows the "no slots" toast, and a timeout shows the same message. If the start hub is off, the activity asks for slots without an id, as the form does.

Other changes follow. The activity imports DynamicAdapter and TimeSlot and keeps a timeSlot property. Task gains a nullable timeSlot so the chosen slot can go with the created task, and the request building in createTask has to set it. The activity's doc comment should mention GET_TIME_SLOTS.

A Robolectric test should open the create-task screen from the dashboard button, choose a category, a name, the start location switch, and the area, state, city and hub, and tap the visit time. It should wait for a dialog containing rvDate, click a day and then a time, proceed, and create the task. It should assert that the request carried the hub's id with GEOGRAPHY and that the sent task includes the chosen slot. The existing form slot behaviour should keep passing unchanged.